Index dependency lookups in VboxIndexDepend give wrong results in two cases. Reusing one instance for a second index carries over the partitioned and index-tablespace flags from the previous index. The function-based-index dependency query matches the index name in every schema. Results should reflect only the index and owner asked for.

Right now checkIndexType only ever sets m_isPartitioned and m_indexTSFound to true, and its comment says so. If an instance that has already looked at a partitioned index is asked about a plain one, getDependencies still acts as if the index were partitioned or had a tablespace. I could make checkIndexType reset the flags itself. But it deliberately leaves the flags alone on errors, and I want that to hold. So I clear both flags in getDependencies just before calling checkIndexType, while the names are still unescaped, and I update the comment.

The second problem is the UNION branch that collects functions referenced by a function-based index. It filters SYS.DBA_DEPENDENCIES on referenced_type and name only. An index with the same name in another schema therefore pulls in that schema's functions. I add an owner filter using ownerName, which is already escaped at that point like sourceName. A test should cover two indexes with the same name in different owners, and the same instance used first on a partitioned index and then on a non-partitioned one.